When a date string can't be parsed by the date format in TimeAgo, it crashes with a NullPointerException instead of coping. An unreadable date should simply show no "time ago" text, and the numeric variant should give zero, so one bad timestamp from the server can't bring the screen down.

Both parsing methods in TimeAgo build a SimpleDateFormat from ServiceStatistics.DateStandardFormat with Locale.ENGLISH. They catch ParseException, print the stack trace and fall through. Then they call convertedDate.getTime() on a null date, which throws a NullPointerException. The existing comment even says so. The fix is to return a neutral value from inside the catch: an empty string for the method that builds text, and 0 for the one that returns a number. I'll also replace the comment with one saying that an unreadable date has no duration to show.

I could instead guard with a null check after the try. But returning early keeps the happy path unchanged and makes the intent plain. Callers of the numeric method probably treat 0 as "no time", but I should check whether any of them compare or sort on it. A test should feed a malformed date string to each method and expect "" and 0, with no exception thrown.